The string helper class `StringUtils2` has a vague name that tells readers nothing about what it holds. Callers across the app use its `isNotEmpty`, `isEmpty` and `hasText` checks. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

In this presenter, `StringUtils2` is used in three places. The constructor's start hook checks `isNotEmpty` on `preselectedAddress` before `showMessage`. The `pick` method uses `hasText` twice on `zalleliaId`: once to decide whether the embedded location can be shown directly, and once to choose between `showLocation` and `clearFields` after `getLocationByPlaceId` returns. The trailing "2" in the name says nothing about the class. I'm renaming it to `StringChecks` because everything these callers use is a predicate check. I'm not adding a wrapper or alias, because keeping two names for the same thing would defeat the point.

This is a pure rename, so each call keeps the same method and argument. Blank versus empty handling in `hasText` and `isNotEmpty` stays exactly as it is. Many other files also have to change: `BookingPresenter`, `ApiErrorHandler`, `UserSession`, `InputDataField`, the custom field views, the dialogs and screens. Some of these have `unnamed.StringUtils2` imports that need switching. I still need to check this file's imports, because the hunks here don't touch one. Existing tests of the helper and of `pick` should pass without changes once their imports are updated. The build itself will confirm that no reference to the old name remains.